When the app launches again and the server's category list has changed, the locally stored game categories should match the server's current list. A category the server no longer returns should disappear locally, so players never see a stale category.

On each launch the splash flow fetches game categories and stores them in Realm as TMKGameCategory objects. It probably upserts them by id, for example with copyToRealmOrUpdate. That means a category the server drops stays stored forever. Upserting alone cannot express a removal. The fix I have in mind is to clear the stored categories and write the server's list inside the same Realm transaction, rather than working out which ids are missing and deleting only those. A full replace is simpler, and readers never see a half-updated table. I still need to check that nothing holds references to the old objects. A failed or errored fetch must not wipe the stored list, so the clearing should happen only once a response has parsed.

To pin this down, I'll write a test in LaunchTest. It launches once against the default server data and advances with nextActivity. It then restarts the server using AppDriver.dataWith to drop the Classics entry. The same call removes the trailing comma after Dance so the JSON stays valid. After a second launch, the test asserts that the set of stored categorySlug values is exactly romance and dance. Comparing sets keeps the test independent of ordering. An exact set catches both leftover entries and missing ones.